HttpUrl.getPort() returns an int, falling back to 443 or 80 by protocol, or -1 when nothing applies. Callers cannot tell an explicit port from a default, and the server monitor dialog turns -1 into the text "-1". Callers need the port exactly as the URL writes it, or nothing when it names none.

Today getPort parses whatever follows the last colon of _hostport with Integer.parseInt, unless the hostport ends in "]". Otherwise it returns 443 or 80 when a protocol is present and -1 when not. That hides whether a port was actually written. The dialog wraps the result in String.valueOf and then checks port_text against null, which can never be true that way. So a relative or port-less URL becomes the text "-1", "80" or "443". I will return the raw substring, or null. Then a non-numeric port reaches the dialog's own getPort(String) validation instead of throwing inside the URL class. It is probably right that defaulting stays in one place, and UrlParser.getPort keeps the numeric contract by applying the default itself.

Other callers need a look for int uses. The test should pin down the string "8443" for an explicit port and null for a relative URL like "/p?q".